The sheet dialog's product image loading calls the image library through short, unclear names such as `c.u(...)`, `g_2`, `X`, `l0`, `a` and `y0`. Nobody can tell from reading it what a placeholder, transform or target is, and the same unreadable pattern appears in several other dialogs and adapters. I want these calls written against the library's documented, readable API, so the code can be maintained and reviewed. Every image should still load exactly as it does today.

`OrderSpecSheetDialog` loads `param.getImageUrl()` into `ivImage` in two places. The update path does a plain load on every update, gift cards included. The other path first checks that `mActivity` is neither null nor finishing. It then requests a bitmap, sets placeholder 2131231711 and applies a rounded-corner transform of radius 15. It also builds an option with placeholder 2131231871 that the request chain never uses. The names `c`, `g_2`, `w`, `X`, `l0`, `b`, `F0`, `a` and `y0` map one to one onto Glide's entry point, `RequestOptions`, `RoundedCorners`, `placeholder`, `bitmapTransform`, `asBitmap`, `load`, `apply` and `into`.

I could wrap image loading in a new helper. That would change structure across many files and make reviewing for equal behaviour harder. A direct one-to-one translation keeps each call site recognisably the same, so this is a naming change and not a behaviour change. I keep the `asBitmap` call, the same resource ids, the radius of 15, and the null/finishing guard. I keep the order in which placeholder and options are applied, since the later `apply` merges over the chain.

The same unclear names appear in `SpecSheetDialog`, `ShopCartPriceDetailDialog`, `CartAdapter`, `ShopItemsListAdapter`, `MultipleGoodsDetailAdapter` and `CategoryRightChildAdapter`, so I translate them the same way. Some of those use `c.v(context)` instead of `c.u(mActivity)`, and both become `Glide.with`. A test should check three things: the rounded request loads as a bitmap, it uses placeholder 2131231711 and corner radius 15, and the update path still loads the URL for gift cards.